The method in Round that builds running score totals uses cryptic local names, `s1`, `s2` and `r`. A reader cannot tell which total belongs to the requested team and which to the opponent. The names should say what they hold, and behavior must not change.

The method loops over `rounds`. A round whose `getTeamId()` equals `teamId` adds its score to `s1`, and any other round adds to `s2`. After each round it appends a two-element list `[s1, s2]` to `totals`, so an empty input gives an empty result. The logic is correct. The trouble is only that `s1` and `s2` hide the asymmetry: the first slot is always the requested team, and the second is everything else. I'll rename them to `teamTotal` and `otherTotal` and the loop variable to `round`, which matches the class name and the `rounds` parameter.

I'm keeping the structure as it is. The existing comment already documents the ordering and the empty case, so only the names need to change. The same renaming pass fixes other single-letter names, such as `s` in Shot.toString and `p` in Player.copyFrom. The existing example makes a good test: rounds scored 3 by teamId, 2 by the other team, then 1 by teamId give [3,0], [3,2], [4,2], and an empty list gives an empty result.